The reward-video provider misspells its "show quickly" option as "isShowQuikcly". The typo appears in the public showRewardAd signature, in its doc comment, in the debug log line and in the load listener's field and constructor. Anyone reading the code or searching logs for the flag trips over it. The flag should be spelled correctly everywhere, and the log should print the correct name. Behaviour must not change in any way: which request and result reports are sent, whether the ad is shown right after loading, and which callbacks fire.

Today showRewardAd takes a boolean named isShowQuikcly. It is logged through AdLogger.debug as "showRewardAd ->isShowQuikcly" followed by its value. It picks the report type, 1 for a plain load and 3 for a quick show, when reportRequest is called. It is then passed into a new RewardLoadListener. That listener keeps its own copy in a private field of the same misspelled name. It uses the field three times: on failure, to choose between reportLoadResult and reportQuickLoadFail; on success, to choose between reportLoadResult and reportQuickLoadSuccess; and finally to decide whether to call ad.showAd(activity) after attaching the RewardInteractionListener. The javadoc above showRewardAd repeats the typo.

Nothing is broken in behaviour. The need is readability and consistency. The name is hard to type, hard to search for, and it leaks into the log output, where it looks careless next to the now properly named tags in the other Xiaomi providers.

I want a pure rename to isShowQuickly, applied to the parameter, the javadoc, the log literal, the listener constructor argument, the listener field and every read of it. I could pick a more descriptive name such as showImmediately. The inline comments already describe the flag in terms of a "quick show", though, and the report helpers are called reportQuickLoadFail and reportQuickLoadSuccess. Keeping the same word with the spelling fixed fits that vocabulary and keeps the change small and easy to check. Java parameter names do not affect positional call sites, so callers compile unchanged. Whether anything refers to the flag by name in another way, such as a log filter or documentation, still needs a look.

The one real hazard is inside RewardLoadListener, where the constructor parameter shadows the field. Both have to be renamed together so that the assignment stays this.isShowQuickly = isShowQuickly. If only one side were renamed, the code might still compile. Dropping the this qualifier would turn it into a self-assignment that leaves the field false, and every quick show would silently become a plain load with the wrong report type and no showAd call. I also have to keep every negation exactly as it is: the request report, the failure branch and the success branch all test the negated flag, while the final showAd check tests it directly. The ordering matters too. The interaction listener must still be attached before showAd so that shown, reward and close events reach it.

The log text itself changes, which is the only observable difference. Anything that matches on the old misspelled string in debug output would need updating, and that probably means tests or log scrapers rather than production logic.

A test should pin down several things. With the flag true, the request is reported with type 3, a successful load goes through reportQuickLoadSuccess, and showAd is called on the loaded ad. With it false, type 1 is reported, reportLoadResult is used, and showAd is not called while the ad stays in loadedAd. A failed load should hit reportQuickLoadFail or reportLoadResult according to the flag. It is also worth asserting that the debug log line for showRewardAd contains "isShowQuickly", so the corrected name in the output stays fixed.